After claiming a gift, if the claimed tab's id is not found in the wall's tab list, the claim button text never updates and the success toast never appears. The user gets no feedback even though the claim went through. Only the wall sync should be skipped in that case.

In the claim callback, the code updates the wall inside a `viewModel?.wall?.value?.let { wall -> ... }` block. It finds the tab's index with `indexOfFirst` on `tab?.id`. When the index is -1, it does a bare `return`. Because `let` is inlined, that `return` exits `onNext` itself, not just the lambda. So the later updates in `onNext` are skipped: the button text and the success toast. The existing comment even admits this, but it is the wrong behaviour. A missing tab only means there is nothing to sync, not that the claim failed.

The smallest fix is a labelled `return@let`. That ends only the wall-sync block, and the rest of `onNext` still runs. I could rewrite the block as an `if (targetIndex != -1)` guard instead, but the labelled return keeps the current shape. I also need to update the comment to match the new behaviour. When the wall value is null, `let` never runs, and that path was already fine.

A test should cover two cases. When the tab id is absent from the wall, the button text still changes and the toast still shows, while no wall tab status changes. When the tab is present, its status becomes 2.